The base Characteristic class declares handleParameter and handleQuery with a reply parameter whose type has an unclear one-letter name. The handlers should take the provisioning request/response document instead, so subclasses that override them stay consistent and the code says what the reply actually is.

Characteristic is a base class whose handleParameter and handleQuery stubs simply return 0. Both take a reply of type b, imported from com.symbol.a.b.b, a name that tells a reader nothing. SettingsMgrCharacteristic overrides both with @Override and is moving its signatures to CspDocument, the wap-provisioningdoc wrapper that ErrorBuilder works on. If the base keeps b, those overrides no longer match a superclass method and the build fails. So the base signatures have to change in step. I am swapping only the import and the parameter types, and leaving the stubs' bodies and throws clauses as they are.

I am not keeping an overload that still takes b. That would leave two parallel entry points, and callers could dispatch to the wrong one. Any other subclass of Characteristic, and any caller that passes a reply into these methods, probably needs the same type change, so I still need to check those. A test should confirm that SettingsMgrCharacteristic's overrides are the ones dispatched when called through a Characteristic reference. It should also confirm that the base defaults still return 0.